Several tests for the new shop activity open the goods tab with the same steps: focus the tab in the top tab group, take the goods fragment's list, and wait until it has loaded more than 20 items. Each test repeats those lines, and each is tied to the shop list's own view type. The tests should get a loaded goods list in one step, so they read as what they check, and the wait rule lives in one place instead of being copied from test to test.

Right now `goodsTabConditionsRequeryAfterFocusAndPaging` and `emptyConditionShowsDefaultListWithTipAndClickOpensDetail` both start the same way. They call `requestFocus()` on child 1 of `R.id.rg_container`, fetch `fragment(activity, ShopGoodsFragment.class).getRecyclerView()` into a `ShopRecyclerView`, and then block in `TestGateway.waitUntil` until `getAdapter().getItemCount() > 20`. After that the two tests split: one checks the `rg_category` and `rg_sort` texts, the other focuses category 4. The repeated block is only setup, and it drowns out the part that matters.

I'll move it into a helper, `goodsOf(activity, 1, ShopGoodsFragment.class)`. It takes the tab index and the fragment class, so other tabs or fragments can reuse it, and it returns a plain `RecyclerView`. Both tests only use `findViewById` and the adapter on the list, so nothing needs the narrower type. The `ShopRecyclerView` import can then go. The helper has to focus the tab, find the fragment, and keep the same wait for more than 20 items. Otherwise the paging test may start before the first page has loaded. How the helper reaches the list from a generic fragment class still needs a look. It probably needs a common base with `getRecyclerView()`.

Alongside this, the key loop in `ScreenStart` calls `roots()` several times in one pass. I'll read it once into a local, and compute the top window's `findFocus()` once before walking the roots. That way a single pass sees one consistent list. The existing assertions, such as the category texts and the tip and detail checks, stay as they are and confirm that the setup still behaves the same.